The click handling in ClickDispatcher uses misleading local names. In the branch that clears a text field, and again in the branch that toggles password visibility, the icon being handled is called "dialog". The field is called "confirmEdit" in one branch and "target" in the other, and the second of these shadows the class's own target field. Someone reading this code is led to think a dialog or a confirmation field is involved. The names should describe what each branch actually works on, and behaviour must not change.

In the case 2 branch, ClickDispatcher casts this.target to ClearTextIcon but stores it in a local named dialog. It pulls the EditText into confirmEdit, clears its Editable when that is non-null, and calls refreshClearIcon whenever the EditText exists. The default branch casts this.target to PasswordToggleIcon, again under the name dialog. It reads the TextView into a local called target, which is confusing inside a class whose own field is this.target. It then captures getSelectionEnd, flips the transformation between null and PasswordTransformationMethod, restores the selection only when the cursor is non-negative, and calls refreshToggleIcon.

I plan to rename the locals to icon, editText and textView, and to do nothing more. I could also fold the repeated icon.textView reads into the local I already hold. I'm leaving that alone because the existing null check and the separate tv re-read are part of the current behaviour, and this task is purely about naming. The comments about the null-text case and the negative cursor remain valid as written. The constructor of AdViewCallback gets the same treatment: its dialogController parameter becomes listener, which matches its AdapterListener type.

None of the renames affect control flow. The main risk is getting a reference wrong, for example leaving one dialog.textView behind or letting icon collide with another name in scope, and the compiler will catch either. Existing tests should hold as they are. If tests are missing, they should cover these points: clearing calls the refresh even when getText returns null, toggling flips the transformation both ways, and the selection is restored only for a cursor of zero or more.